In the book type list, when loading the next page fails or returns nothing, the load-more footer stays stuck in its loading state and the user cannot retry. Also, tapping reload on the empty view after a failure should start again from the first page, not a later one.

Right now `onSuccess` returns early when `data` is null, and `onFail` only calls `super.onFail()` and switches the empty view into its reload state. Neither path tells `bookTypeAdapter.getLoadMoreModule()` that a load-more attempt ended. When the request was a load-more (`isRefresh` false), the footer keeps spinning and never offers retry. I'll call `loadMoreFail()` in both places, guarded by `!isRefresh`. A refresh probably doesn't go through the load-more state, so marking a refresh as a load-more failure would be wrong. The null-data path still leaves the list and `pageIndex` untouched, which matches its comment.

The empty view's click handler calls `loadData(true, code)` but leaves `pageIndex` where it is. If a later page had advanced it before the failure, the retry could fetch the wrong page. So I reset `pageIndex = 1` before reloading. I still need to check how `loadData` uses `pageIndex` on refresh. Tests should cover three cases: a load-more failure and a null load-more response both leave the footer in its failed state, and a refresh failure doesn't touch it.